The alert classes reach the shared alert preloader and the loaded insert in inconsistent ways: some use a `tag` accessor, some `getTag()`, some call the insert through an explicit getter. All alerts should go through one preloader accessor and one way of showing and dismissing, without changing behaviour.

Today `LandingFeedAlert` gets its page URL in `init` from `AlertPreloader.tag.getUrl(key)`. It always sends a map holding only `status` = 3. `show()` waits on `waitAlertReady` and calls `getWkInsert()?.show()` only when readiness is true. `dismiss()` calls `getWkInsert()?.dismiss()`. The sibling alerts use the same pattern with small variations. Some use `getTag()`, and some call `wkInsert?.a()` and `wkInsert?.c()`, whose meaning is unclear. I want every alert to resolve the preloader through `AlertPreloader.getInstance()`. For the insert, I want plain `wkInsert` property access, which is the Kotlin idiom and matches the alerts that already read it that way. I'm not keeping the explicit getter or adding a new helper on the base class.

Behaviour must not move. The key lookup stays the same. The status 3 map stays the same. A null insert is still skipped silently, and nothing is shown unless readiness reports true. Every subclass of `AbstractWuKongAlert` that touches the preloader or the insert needs the same edit, and any Java callers of the old accessor probably need a look too. A test should check three things: the URL resolved for a key matches the preloaded entry, `show()` does nothing when readiness is false, and `dismiss()` with no insert does not throw.